The product search screen builds its database listener and its results adapter as anonymous inline classes. The other product activities have moved to named listener and adapter types. Search should follow the same structure so the codebase stays consistent, while showing the same results.

Right now the search method attaches an anonymous ValueEventListener to a prefix query on "pname". When snapshot.b() is true, its d() builds options and assigns an anonymous FirebaseRecyclerAdapter to adapter. That adapter's A() sets the product name and loads the image through Picasso. I want these two to be instances of named listener and adapter types, as in LiaProductDetailsActivity and LiaByProductsViewFinalActivity.

The overrides stay inline on top of the named types, so the binding logic does not move. The listener takes the activity instance. The adapter takes the enclosing listener (this inside d()) plus options. Those constructors must exist with exactly these parameter shapes, and the adapter type must still be assignable to adapter. That still needs a look.

A lambda won't work because the listener has more than one callback. A test should pin down that a matching prefix still fills the list with names and images, and that an empty snapshot leaves the list alone.